The gradient text view cannot be used as things stand. It has no constructor that takes a real context, so it cannot be placed in an XML layout or created in code with one. Even if it could be, drawing would fail because the rectangle used to measure the text is never created. The view should inflate from layouts, build from code, and draw its gradient text without crashing.

The class extends AppCompatTextView and overrides onDraw. It reads the measured width and the paint, then calls textPaint.getTextBounds into the textBounds field and builds a LinearGradient across the view. But textBounds is declared without being created, so getTextBounds gets a null Rect, which probably throws as soon as the view draws. The existing comment even says it "must be set before drawing", yet nothing sets it. The fix is to create the Rect when the field is declared. That runs once for each instance, so onDraw does not allocate on every frame. I'll reword the comment to match.

The only constructor is a protected no-arg one that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and code needs at least (Context), so I'll add both as plain passthroughs to super. I'll leave the protected no-arg constructor alone, though any callers of it still need a look. A three-argument defStyleAttr form isn't needed for inflation. A test should inflate the view from XML with some text, force a layout and draw, and check that nothing throws. It should also build the view from a Context alone and draw it, including with empty text.